The card adapters pass bare integers such as 0, 4 and 8 to setVisibility. Whoever reads or edits them has to recall what each number means, and in the AI creator work card a comment even spells out the mapping. The adapters should state visibility by its meaning so the code is readable and harder to get wrong. The behaviour must not change.

In AiCreatorWorkCardAdapter the bind logic shows a counter for the praise count if it is above zero. Failing that, it shows the play count if that is above zero. Otherwise it hides the text and the icon. The visibility calls use literals: 0 for shown and 4 for hidden. There is a comment explaining that 4 is INVISIBLE and 0 is VISIBLE. That part of the comment exists only because the numbers say nothing on their own. Switching to View.VISIBLE and View.INVISIBLE makes that part of the comment redundant. I drop that part and keep the note about the hidden counter still taking its space, since it records why INVISIBLE is chosen over GONE. That choice keeps cards with and without counts the same size.

The same literal style appears in HomeRankingThreeRowAdapter and HomeNewChildCommonAdapter, where 8 also appears and means GONE. I convert those too so the adapters stay consistent. I must map each value exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Mapping 4 to GONE would collapse layout and change how the cards look. The constants hold the same values, so the compiled behaviour does not change. Any existing binding tests should still pass, and I could assert each visibility per branch using the named constants.